The skill-selection popup on the co-op skill screen has to keep working now that the skill adapter gives its chosen skills through a method call rather than a property. The screen must build again and still show the skills already chosen, both when the popup opens and after each tap.

The activity reads `skillAdapter.selectedSkills` in two places. The first is when it fills the popup, where it null-checks the value before handing it to `skillSelectAdapter`. The second is inside `SkillSelectListener.onSkillClick`, which resyncs the selected list after each tap. The adapter probably now defines an explicit `getSelectedSkills()` function that Kotlin does not expose as a property, so both reads have to become method calls. I keep the null check exactly as it is. The click path passes the value to `setItems` without a check, and I leave it that way so its behaviour does not change.

I could put the result in a local val so the popup code calls the method only once. A straight swap changes less, though, and the list comes from `skillConfigList`, whose `isChoose` flags persist. Other callers of that accessor elsewhere in the project probably need the same update and still need a look. A test should confirm that skills already chosen appear when the popup opens, and that the selected list refreshes after each skill click.